Layout resource IDs are spread across two holders, `ResourceUtil.Layout` and `ResourceUtil.Layout2`. It is unclear which one a new view should use, and the split is easy to get wrong. Every layout reference in the SDK's fragments and views should come from a single `ResourceUtil.Layout` holder.

Right now `RechargeEmptyFragment.onCreateView` inflates `mumuSdkFragmentRechargeSdkCoinSuccessPage` through `ResourceUtil.Layout2`. Many other fragments and views do the same for their layouts: PayResultFragment, PayQrFragment, TitleBarView, MessageToast, FooterView, CouponChoiceFragment, WebDialogFragment, PayMethodView and more. Having a second layout holder next to `Layout` adds nothing. It just means people have to remember which class holds which name. I'm moving these references to `ResourceUtil.Layout`. The holder entries have to move the same way, so `Layout` ends up exposing every one of these names. I'll still need to check whether anything else uses `Layout2` before dropping it, and whether any name exists in both with different values.

This only changes where the ID comes from. The inflate arguments stay exactly as they are: container and attachToRoot false here, attachToRoot true in PayMethodView, and a null parent in MessageToast and WebDialogFragment. The behaviour after inflation stays too, including hiding `layoutBack` with INVISIBLE. The key check is that the project still compiles and that each screen inflates the same layout as before, for example through a smoke test that opens the recharge empty page.